Several listener sets that the executor module contributes to the app component are still declared as sets of ready-made listener entries: touch, gesture, bridge (both the executor and the extra set), sensor, log and analytics. Metric listeners already come through as sets of listener providers. The remaining executor sets should follow the same shape, so that every executor-contributed listener is handed over the same way. Their factories should also get readable names, as the metric one has, because the current ones are unclear and hard to trace.

In the component, most listener sets are typed as `Provider<Set<ListenerEntry<X>>>`. They are filled by module factories such as `n82.a` for the cache sets and, for the executor sets, by `ht1.a`, `lt1.a`, `kt1.a`, `nt1.a`, `ft1.a` and `pt1.a`. What these names mean is unclear. `metricListenersProvider` is already typed as `Set<ListenerProvider<MetricListener.Entry>>` and wired through `ExecutorMetricListenersFactory.create(executorModule)`. That gives a working model for an executor set that hands over providers instead of entries.

The problem is this mismatch. The executor module delivers touch, gesture, bridge, sensor, log and analytics listeners as entries, while metrics come as providers. The module's side probably wants to hand over providers, much as it already does for metrics. So I retype `executorTouchListenersProvider`, `gestureListenersProvider`, `executorBridgeListenersProvider`, `extraBridgeListenersProvider`, `executorSensorListenersProvider`, `logListenersProvider` and `analyticsListenersProvider` to `Set<ListenerProvider<...>>`. Each one gets a named factory in the `ExecutorXListenersFactory.create(executorModule)` form, copying the metric case.

I could keep the old factories and only change their return types, but that keeps the unclear names that make the wiring hard to follow. I could also wrap each entry into a provider where the set is consumed. That would spread the conversion across several call sites instead of fixing it at the source. Following the metric pattern keeps the component uniform.

The scope is limited on purpose. The cache sets, the single network, cookie-store, event-bus and fetcher listeners, `executorVisibilityListenersProvider`, `eventSourcesProvider` and `executorAdItemListenersProvider` all keep their current types and factories. Both bridge fields are built from `ExecutorBridgeListenersFactory.create(executorModule)`, as they shared `kt1.a` before, so they stay two separate providers from the same factory.

The risky spot is where the sets are merged. For sensors, a `wu3` builder from `uu3.a(0, 2)` takes `cacheSensorListenersProvider`, which is still an entry set, and probably the executor sensor set through `b` as well. The result feeds `sensorListenersProvider`, which is still typed `Set<ListenerEntry<SensorListener>>`, and `ks1.a` then builds `sensorDataProvider` from it. Putting an entry set and a provider set into one builder may not type-check, or may need an adapter. I need to look at how `wu3.b` is typed and whether the sensor set should switch element type or convert. The same question probably applies to the touch, bridge, gesture, log and analytics sets wherever they are combined or consumed. Beyond this class, the executor module's provide methods, the new factory classes and every consumer of these sets must agree on `ListenerProvider`. The old short-named factories may become unused and can go once nothing else references them.

For tests, the component should build, and each retyped provider should return a set whose providers resolve to the same listeners the module contributed before. For sensors, a test should check that the combined set still contains both the cache and the executor contributions, with nothing dropped by the type change. It should also check that both bridge sets come back populated.